The match event bold view goes stale when it is rebound to a different event or recycled. The gallery image may keep an old size or show the previous image. The like/dislike footer may keep showing the previous item's status. Rebinding should always show the current item's image, dimensions and footer state.

Right now the bind path sets only `dimensionRatio` on the gallery compose view's layout params. Whatever width and height it already had stay in place, so the ratio may not be applied as intended. The width needs to be MATCH_PARENT and the height MATCH_CONSTRAINT for the ConstraintLayout ratio to size the container. I think the ratio is probably ignored otherwise, and the view could come back from XML or an earlier bind with other values. The AndroidView that hosts the image has only a factory, and the factory runs once. If the content recomposes with a new `aspectRatioImageViewModel`, the inner view keeps its old binding. Adding an `update` block that calls `bind(item = aspectRatioImageViewModel)` keeps it current. I am not moving the binding out of the factory.

In the footer, `remember { mutableStateOf(likeDislikeButtonData) }` has no key. A recycled view that gets new data keeps the old local state. Keying `remember` on `likeDislikeButtonData` resets the state when the input changes. Local taps are still tracked between binds. The trade-off is that a rebind with different data drops any optimistic status that no callback has confirmed yet. A test should check two things. Rebinding with different footer data shows the new status. Rebinding with a different image view model updates the image and its ratio.